The notes list header has no way to show a notice that the user can acknowledge. UiSupport needs a confirm-style message, but NotesScreens has no composable showing a message next to a confirm button. Add one so the list header's notice can be shown and confirmed with a tap.

NotesScreens currently holds small building blocks such as SectionHeader, which draws a padded Text from a nullable Modifier and falls back to Modifier when null. The list header's notice has nothing to render it: UiSupport's new ConfirmDialog entry point needs something in NotesScreens to delegate to, just as SectionHeader is delegated to. I'll add a MessageRow that takes the message, an onConfirm Function0, and a nullable modifier, and lays out a Row with the message Text and a TextButton labelled with stringResource(R.string.confirm), calling onConfirm when tapped.

A full AlertDialog would bring dismiss handling and a separate window, and a simple inline row matches how the header shows other content, so I keep it to the row. It needs the TextButton import. R.string.confirm probably has to exist in resources, and that still needs a check. A test should pin down that the modifier falls back to Modifier when null, that the message is shown, and that onConfirm runs exactly once per tap.